Click handlers across the app debounce repeated taps through `kotlin.reflect.o_2`, whose methods `o()`, `p(ms)` and `q(view, ms)` give no hint of what they do. Readers cannot tell from a call site that a tap is being dropped. Every call site should use one clearly named fast-click check, with debounce behaviour unchanged.

In BadgeActionClickListener, action 0 only opens the URL flow when `o_2.o()` returns false. A comment on action 7 already has to explain that the language navigation has no such check. Elsewhere the same helper appears as `p(2000L)` and `p(1000L)` for custom intervals and `q(v, 500L)` for a per-view interval. These are three cryptic names for what is probably one concept: "was this a fast repeat click". That is why several call sites carry comments explaining what a true result means. I'll route every caller through `FastClickChecker.isFastClick` and its overloads for no arguments, an interval, and a view plus interval, rather than wrapping `o_2` in local helpers in each module.

The conditions stay the same. Negated checks stay negated, and each interval argument stays the same. The comment on action 7 is updated to name the new check. I also have to drop the `kotlin.reflect.o_2` imports where they exist and add `common.FastClickChecker` in both Kotlin and Java files. Callers in files I haven't gone through still need a look. A test should pin down that a second call within the interval returns true and that a call after the interval has passed returns false. It should also check that the view-based overload treats each view separately, if it does.